The headless playthrough harness starts the GloftOTSP MIDlet without its application descriptor, so any JAD properties the game reads at runtime are missing or fall back to defaults. The test should run the game as it ships, with its descriptor properties available.

The Playthrough constructor fetches the emulator from Headless through reflection. It then builds a parameter list of "--rms memory" plus the MIDlet name GloftOTSP and passes it to common.initParams with a default DeviceEntry and J2SEDevice. Because no descriptor is supplied, any getAppProperty calls the MIDlet makes probably return null. That can make the game take different paths than on a real device, or fail before it reaches the main menu that the constructor waits for.

The fix is to hand the emulator the game's JAD through the properties option, pointing at src/main/jad/GloftOTSP.jad. The option has to come before the MIDlet name so it is parsed as an option. The path is relative, so the test has to run with the project root as its working directory; I still need to check that the build does that. I also want to confirm that the JAD's MIDlet entry agrees with the GloftOTSP class name. A test should pin down that the playthrough still reaches the main menu once the descriptor is loaded.